The Ex Nihilo machine's code uses mismatched names. The container exposes getPower/getMaxPower while the tile stores energy and the tooltip says "energy". A catalyst's level reader is called getXpLevel though it reads "oblevel", and there are a few typos. Names should match what they hold so the code is easier to maintain, with no change in behaviour.

The screen's tooltip builds the "gui.oneblock.energy" line from the container's getPower() and getMaxPower(). Those read data slots 0 and 1 of ex_nihilo_data, which are the stored and maximum energy. The tile, though, also has a field called power that holds the per-tick consumption value taken from content.getPower() or Configs.exNihiloPower, multiplied by power_mult. So "power" means two different things here. I'm renaming the container getters to getEnergy and getMaxEnergy to match the translation key. The alternative would be renaming the tile field, but that touches far more code. In the tile, getXpLevel reads the "oblevel" tag, so getOBLevel is the honest name. The same cleanup fixes the updateUneBlocks typo, the capitalised local Item, and BlockEntity locals named entity that sit beside LivingEntity variables.

Every caller has to move together. That means this screen, isAvailable in the container, and the assertion in ExNihiloTest. The "Slot accepting a single vanilla item type" comment also gets changed to "Enchanted Book Slot", but I can't tell from the slot code that this label is right, so it still needs a look. Nothing should change at runtime. The test should still show a consumption of 4 and zero energy after one tick.